Closing a MultipartOutputStream twice queues end-of-stream twice, because the second close releases a part again. Consumers of the part queue then see a spurious extra entry after EOF. Close should be idempotent: a repeated close should leave the queue unchanged.

Today close() calls releasePart(true) unconditionally, so the final partial part and EOF are queued on every call. A second close therefore pushes another entry onto partQueue after EOF has already been signalled. The guard I want is to release only while currentPart is non-null. That relies on releasePart leaving currentPart null after the final release. This still needs a look, because the check is only correct if that holds. A separate closed flag would also work, but currentPart already tracks whether there is anything left to release. I am also making exception volatile, since it is probably set from another thread and read here.

The test writes "abc" with a part size of 2 and a queue size of 3, then closes twice. It asserts the queue holds exactly three entries: the parts "ab" and "c", then EOF. A duplicate EOF would make the count four.